The sky-and-fog scene base class is still written against the old engine API, while the rest of the scene code is moving to the new one. It reaches the renderer through `Game.instance.renderer` and creates models with `createEntity`. It uses the `Transforms` constants, sets orientation through a `heading` field, and reads the camera from `camera`. All of these differ from what the neighbouring scene classes now use. The class should work against the same API as its neighbours, so that skydome scenes build and keep working as before: the same dome, fog plane, ground base and camera-following behaviour.

Right now the `SkyAndFogScene` constructor casts `Game.instance.renderer` to `SceneRenderer`. It builds the dome with `createEntity`, scales and lowers it, and zeroes `heading` on the sky, the base and the fog nodes. It tags the sky and fog with `Transforms.BACKDROP` and the base with `Transforms.GROUND`. `updateLayerPositions` reads `r.camera.getPosition()` and recentres the sky and fog on the camera's east/north. None of that behaviour needs to change. What changes is that the API it calls has been renamed across the codebase.

I'll follow the same mapping the other classes use. The scene comes from `Game.world.scene`, as in `ViewRenderer` and the new `CargoShip`. Models load through `loadModel`. The render-pass tags come from `RenderMode`, replacing `Transforms`, and keep the same names BACKDROP and GROUND. Yaw becomes `rotation.up`, which is what `TerrainSection` and `CargoShip` now set. The camera is read from `activeCamera`. I won't add adapter shims that keep the old names alive. Every caller is being moved, and a shim would leave two paths to the same state. Zeroing `rotation.up` has to mean the same as zeroing `heading` did. Since `CargoShip` drives heading through `rotation.up`, that looks right, but it is worth a check that nothing else still reads a separate heading field.

The `ensureChildren()` ordering and the fog `WaveMesh` arguments stay exactly as they are. Other subclasses or callers that still use `Transforms` or `Game.instance` probably need the same treatment. A test should build a concrete scene and check four things. The sky carries the `BACKDROP` mode, scale 7.421875 and up offset -0.1. The base carries `GROUND`. All three nodes have zero yaw. After `updateLayerPositions` moves the camera, sky and fog share its east/north, with the sky at -0.1 and the fog at 0.